The adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call is generic. Lint flags these casts as redundant. The lookups should read cleanly without casts and keep the same behavior, so the code stays tidy and warning-free.

In `AdapterKurumsalExpandet`, `getGroupView` looks up `R.id.tvParent` and `getChildView` looks up `R.id.expandet_tv_body`. Both results are cast to `TextView` before `setText` is called. `findViewById` infers its return type from the assignment target, so the cast adds nothing. I only need to drop the cast and assign straight to `txt` and `txt_child`. The fields are probably typed `TextView` already, which is what the inference depends on; that needs a quick check. If a field were declared as a plain `View`, `setText` would no longer compile, so the build itself confirms the field type.

Runtime behavior stays the same. The layouts decide the concrete view type either way. A wrong view type would now fail at the assignment's implicit cast instead of the explicit one. The same cleanup belongs in the sibling adapters for consistency. There, `isViewFromObject` can compare `view == object` directly, because reference equality doesn't need the `FrameLayout` cast. There's no new logic to test, so a successful compile and unchanged rendering of the header and child rows are enough.